The keypoint tab adapter that feeds exercise pages uses misleading names for two values it carries. The String is called a keypoint title and the integer list is called keypoint IDs. The card that supplies them treats them as the question-bank course and the question-count limits, and the page hands both to the exercise-mode settings dialog. Anyone reading the adapter or the page on its own is likely to pass the wrong data or misread what the dialog gets. The names should match what the values are, all the way from the card through the adapter to the page. Behaviour must not change.

Today `Level1KeypointAdapter` holds `keypointTitle` and `keypointIds` as public fields. `setData` fills them and calls `notifyDataSetChanged`. `onBindViewHolder` then passes them through the view holder's `bind` into `Level1KeypointPage.bindKeypoint`. Each page stores them and, when the exercise-mode button is tapped, calls `ExerciseModeDialog.show` with them. Upstream, `ExerciseCard.bindData` fills the same two slots from `courseName` and `smartExerciseFilters`. So one pair of values crosses three classes under two different sets of names, and none of those names is correct.

The cause is only naming. Nothing along the chain treats the String as a title or the list as IDs. The values are forwarded, stored, and finally given to the dialog, which probably reads them as a course key and a set of question-count options. I'll rename them to `tiCourse` and `questionCountLimits` in the adapter's fields, in `setData`, in the holder's `bind`, and in the page's fields and `bindKeypoint`. On the card, `courseName` and `smartExerciseFilters` get the same names. `needRefresh` becomes `supportRecite`, since it lands in `exerciseMode` and "refresh" describes nothing it does. The comment in the page's click listener changes to match.

I'm not wrapping the values in a parameter object, although the six-argument signatures repeated three times invite it. That would touch every call site and change the shapes of the signatures. A rename keeps argument order and types exactly as they are, so the compiled behaviour is identical. It also keeps this change easy to review as "names only".

The risk is in the public fields. Because `keypointTitle` and `keypointIds` are public on both the adapter and the page, any other code reading them will stop compiling. I need to search the project for those names, and for other callers of `setData` and `bindKeypoint`. Positional callers need no edit, but I still want to confirm each one passes course then limits in that order. The existing quirks stay as they are. If `bindKeypoint` returns early because the keypoint is null or has no menus, the old values stay in place, so a recycled page keeps its earlier content. Before the first successful bind, the dialog still receives nulls.

A test should check that whatever String and list go into `ExerciseCard.bindData` reach the page's `tiCourse` and `questionCountLimits` unchanged, including their order. It should also check that tapping the exercise-mode button passes exactly those two to `ExerciseModeDialog.show`. A second case should check that a bind ending in the early return leaves the previous values in place. That proves the rename did not alter that path.